After a login attempt ends in a failed family query, or ends with no usable family, the login server stays marked as in progress. Later login attempts are then treated as still running, so they are blocked or ignored. Every terminal path needs to leave the login state finished.

LoginServer tracks its progress in loginServerState, using HomeMateActionState values. Two exits never reset it. In the query-family callback, a failed event goes straight to onLoginServerListener.onLoginServerFail. In the no-usable-family branch, the code calls CheckFamilyChange.noticeFamilyChanged and then reports onLoadServerResult. Neither path sets the state to DONE, so the object probably still looks busy afterwards. Any guard that checks this state before starting a new login would then refuse to start.

My fix is to set loginServerState to HomeMateActionState.DONE on both paths before notifying the listener. That way a listener that retries right away sees a finished state. The state is probably guarded by the instance monitor elsewhere, so I write it under synchronized. Inside the anonymous callback that lock is LoginServer.this, not the inner object. The success path through processFamily I leave alone; I should still check that it reaches DONE further on. A test should cover both exits: it should check that the state is DONE when the listener fires and that a second login can start.